The test helper's tap(activity, text) only finds views that have click listeners and whose visible text starts with the given string. New workshop tests need to press switches, checkboxes and icon-only buttons, which are labelled only by content description. Tap should reach those controls too.

Right now find walks the view tree and returns the first visible view that has click listeners and whose screen(view) text starts with the target. That misses two kinds of control. A CompoundButton such as a Switch or CheckBox toggles itself and probably reports no click listener. An icon-only button has no text, so screen(view) cannot match it, though its content description can. I widen the candidate test to hasOnClickListeners() or instanceof CompoundButton. I widen the match test to the text prefix or an exact equals against getContentDescription().

I use an exact match for descriptions because they are short accessibility labels, and a prefix match would grab the wrong icon too easily. The visibility check and the depth-first order stay as they are, so a matching parent still wins over its children. The tap doc comment needs updating to mention descriptions. A test should tap a switch, and an icon described by its label, and check that the expected result follows.